The activity that shows attendance/accuracy statistics crashes when the reported total is "0". The old comment says the accuracy text is parsed back into a number afterwards, and it throws in that case. With no records, the screen should simply show an accuracy of 0 and keep working.

The code builds the accuracy by dividing getTotalYes() by getTotal() as a float and formatting the result with DecimalFormat("0%"). When the total is "0", that division gives NaN or Infinity. DecimalFormat turns these into text that is not a number. The existing comment says the later parseInt then throws. That parse happens after the "%" is stripped from the string.

I'm checking the parsed total for zero before dividing. If it is zero I return the string "0" directly. Otherwise I use the existing format. The "0" has no percent sign, so the replace leaves it unchanged and the later parse should give 0. I still need to confirm that the code past the replace only parses `value` as a whole number. A test should cover three cases: a total of "0" with any yes count gives 0, a normal case like 12 of 20 gives 60, and no exception is thrown. Non-numeric totals still throw, as before.